The QlinkProxyActivity entry point for a code scanned by the host (string_from 11) has no test. A host scan carries the peer's hotspot name and a pairing key. With a valid key, the user should land on the receive-prepare connect screen with that hotspot and key. With a malformed key, the user should see an error dialog instead of being sent on with a bogus key. This path needs to be locked down so later refactors cannot silently break scanning.

The existing test class already drives QlinkProxyActivity through Robolectric with a logged-in runtime and checks routing for other entry types. The host-scanned case is not covered, though. That case is a bundle under "string_bundle" with string_from 11, a "key", "peerUin", "peerOS" and "apSSID". I want a small helper that builds this intent for a given key and sets the activity up, so the good and bad key cases differ only in the key string. I expect the proxy to parse the key as an integer and forward to QlinkRecvPrepareActivity with the SSID in "_SSID_" and the key in "_PAIR_KEY_". I still need to confirm those extra names against the activity code. If they differ, the test has to follow the code, not my guess.

The test should pin down three things for "1234": the started component is QlinkRecvPrepareActivity, the SSID "AndroidShare_1234" passes through unchanged, and the integer pair key is 1234. For an unparseable key like "x", no activity should be started, the proxy should not finish, and the latest dialog should be showing. ShadowDialog.getLatestDialog() is how I check that. I log in first with login("10001", ...) so the proxy doesn't bounce to a login flow before handling the scan. This is test-only, so nothing else needs to change unless the activity turns out not to behave this way.